In the test helper class TestApp, tomorrowCode() refers to the schedule utility by its fully qualified name, while the AppConfig class from the same package is used through an import. This makes the helper inconsistent and harder to read. Reference it by its short name like the other project classes, with no change in behaviour.

Today tomorrowCode() builds a new app.schedule.TimeUtil inline with its full package path. It parses the dayCode() string as an integer, applies % 7 + 1 to get the following day, and returns it as a string. The file already imports AppConfig from app.schedule and NotificationStorage from app.storage. Only this one call spells out its package, which is noise in a helper that should read cleanly.

I'll import app.schedule.TimeUtil next to the AppConfig import and use the short name in tomorrowCode(). The arithmetic stays exactly as it is, including the wrap from the last day code back to 1. So no test needs to change, and existing tests that use tomorrowCode() should behave as before. I'd still check that no other class named TimeUtil is imported into this file, since a second one would make the short name ambiguous.